The tractor's animation state is tracked with bare integers such as 2, 4 and 5, so nobody can tell which state is walking, attacking or being hit. The state checks should read by name, while the tractor's behaviour stays exactly as it is.

In render, the tractor compares status against 2 and 4 before starting the "tractor|run" animation. It sets status to 2 once running. It skips the one-time idle animation while status is 2. The back-off branch in the movement code sets status to 5 once backCount drops to zero or below. The comparisons use literals and nothing explains them. From how each literal is used, 2 is probably walking, 4 attacking and 5 hit. I want named states instead: walk, attack and hited. These are probably constants on GameBlockT or another shared place, so other blocks can use the same names.

The values must match the old literals exactly, or the run/idle guards and the end-of-backoff transition will silently change. I need to check where the names are declared and confirm their values are 2, 4 and 5. Other subclasses probably still use literals and should be moved over too. A test should pin down three things: the run animation starts only when status is neither walk nor attack, idle does not override walk, and status becomes hited after backCount runs out.